Reply rows under class circle posts sometimes show both the single-name and the two-name layouts at once, or show the wrong one. This happens when a recycled row moves between a plain reply and a reply addressed to someone. Each reply row should show exactly one layout, matching its data.

In getView of ClassCircleChildAdapt I choose a layout based on resptoname. If it is non-empty, I fill the double fields and make lv_double VISIBLE. If it is empty, I fill the single fields and make lv_single VISIBLE. Neither branch touches the other layout. Rows are recycled through the view holder, so a convertView that last showed an addressed reply keeps lv_double visible when it is reused for a plain reply. The reverse happens too. The visual state then depends on scroll and refresh history, not on the row's data. The comment above the branch even says that only the chosen layout's visibility is set.

The simplest fix is to make each branch set both visibilities: show one layout and set the other to GONE. I prefer GONE to INVISIBLE so the hidden layout takes no space. I could reset both layouts to GONE before the branch, but setting the pair inside each branch keeps the decision in one place. I also update the comment to explain why the other layout is hidden. A test should check, for both a plain reply row and an addressed reply row, that one layout is VISIBLE, the other is GONE, and the texts match the names and content.